The withdrawal test for the shop mine tab's 抵扣券 (deduction coupon) seeds the balance in the wrong table. It puts it on the `accounts` row, but the wallet balance that is actually withdrawn lives in `user_money`. The test also jumps straight into the withdrawal screen. It never checks what the tab displays before the withdrawal, and never checks that the tab shows the reduced balance after returning. I want the test to follow what a user sees: the tab shows the seeded balance, tapping opens the withdrawal, and after going back the tab shows the new balance.

Today the test writes `deduction_coupon` = 300.00 on the `accounts` row for user 1001. It opens `WithdrawalActivity` through `MineSession.fromTab`, which takes the user id, the tab id, the `tv_quan` view and the target activity class. After confirming with password 123456 it checks that `accounts` now holds 200.00. The withdrawal flow reads and debits the wallet balance, and that balance probably lives in `user_money`, not `accounts`. So the seed and the final assertion should both use `user_money`. It is worth confirming on the server side that `accounts` has no copy of this field that anything still depends on.

`fromTab` hides the tab entirely, so I can't assert its label. I'll use `MineSession.tab` to get the tab's view instead. First I assert that `tv_quan` reads "300.00 \n 抵扣券", which pins the exact formatting including the spaces around the newline. Then I tap it with `Launcher.tap` and open the activity with `Launcher.open`, passing the tab's host activity, obtained by casting to `BaseAppView` and calling `getActivity()`. That cast assumes the tab view is a `BaseAppView`, which I should double-check.

After the toast and the `isFinishing` check I also assert the `user_money` row is 200.00. Then I call `Launcher.back(a)` and wait with `TestServer.await` until `tv_quan` reads "200.00 \n 抵扣券". The refresh is probably asynchronous, triggered on resume or by a re-fetch, so polling avoids a flaky read. This catches a tab that keeps showing the stale 300.00 after a successful withdrawal. The other assertions stay as they are: bank info, the disabled confirm button, and the password step.